ServiceHelper still looks up every OSGi service through the bundle context of the views plugin's Activator, and it uses the old ui.commons BundleContextHelper. Both are moving into the application bundle, and service lookups must keep working after the move.

Today ServiceHelper imports com.obbebex.ite.ui.views.Activator and com.obbebex.ui.commons.helper.BundleContextHelper. Its private getBundleContext() sends every getter through the views plugin's Activator. Code is being moved into the application bundle. In that bundle, the ui.commons Activator only holds an image registry, because the application's own Activator is the bundle activator. So the views Activator is no longer the right anchor, and the old helper location probably goes away. The simplest fix is to point the imports at com.obbebex.ite.application.Activator and com.obbebex.ite.common.util.BundleContextHelper. No getter changes. Each still returns null when a service is not registered.

The class Javadoc and the getBundleContext comment should name the application plugin Activator instead of the views one. The manifest imports and requirements probably need a look, so the bundle resolves without the views dependency. A test should check that a registered service, for example RefreshService, is still found through the new context. It should also check that an unregistered one still gives null.